SkinScrollView mishandles programmatic background changes. Calling setBackgroundColor passes the colour value to the skin helper as if it were a resource id, and setBackgroundResource never informs the helper at all. Skinned backgrounds set from code should be tracked correctly, and plain colours should not be treated as resources.

Right now SkinScrollView overrides setBackgroundColor and hands the raw colour int to mBackgroundTintHelper.onSetBackgroundResource. A colour is not a resource id, so the helper probably ends up holding a bogus id and may later try to resolve it against the skin on a skin switch, giving a wrong background or a lookup failure. Passing 0 instead tells the helper that no resource backs the background, so it should stop re-applying anything and the colour set from code stays in place. I keep the null check, because the helper is null when the view is built with only a context.

Separately, setBackgroundResource goes straight to ScrollView, so a drawable resource set at runtime is never recorded and won't follow skin changes. I override it to call super and then pass the real resid to the helper, using the same null guard. A test should cover both cases. Setting a resource and then switching skin should apply the skin's version of that resource. Setting a colour and then switching skin should keep the colour.